The splash and privacy-agreement screens, and the main activity, still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(GLSurfaceView)`. These casts are redundant with the generic `findViewById`, add noise, and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `SplashHtActivity`, the agreement branch of startup looks up `imageView` by resource name, and `showPrivacyDialog` looks up `contentTv`, `exitBt` and `agreeBt` on the inflated dialog view. Each lookup is cast by hand to its declared type. Since `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, the casts do nothing except trip the redundant-cast inspection. The same pattern shows up in `MainActivity` for `surfaceView`, so I'm cleaning both in one pass and probably any other such spots in the project, which still need a look. Dropping the casts is the minimal fix. I'm not switching to view binding or rewriting the id-by-name lookups, because that would change far more than this cleanup calls for.

The edge cases stay as they are. If `ResourcesUtils.getId` can't resolve a name, the lookup returns null just as before. If the view under an id has the wrong type, it still fails with a ClassCastException, only now through the implicit generic cast. The generic signature does need a compileSdk of at least 26, and the build configuration should be checked for that. There's no logic to test here: a clean compile, plus a smoke run of the agreement dialog and the GL probe, is enough.